The option-grid dialog's public fields have names that hide what they hold. The one called a text color actually stores the whole dialog height, which paint uses as the frame and clip height. The grid-mode selector and the cell array have meaningless numbered names. The boolean that decides whether confirming closes the dialog is named as if it controlled selection wrapping. Anyone configuring or reading this dialog is misled. I want these fields, and the comments that mention them, named for what they do, with no change in behaviour.

Today `textColor` is set in the layout code to `msgAreaHeight + bodyHeight` and then used to centre the dialog vertically: `originY` is the screen height minus that value, halved. In paint it is passed as the height argument to `Painter.drawFrame` and to every `Painter.setClip` call. It never carries a colour. The text colour in `drawText` is the literal 0xff0000. The existing comment even has to explain that "textColor holds the whole dialog height", which is a sign the name is wrong.

`format3` is a byte where 0 means text cells, 1 means range refresh and 2 means sprite cells, as the Chinese comment and the class Javadoc say. `items4` holds whatever array fits that mode: paint casts it to `String[]` for 0, `byte[]` for 1 and `short[]` for 2. `wrapSelection` is read only in `canEnter`. On key 18 it decides whether `active` is set to true, and the comment there describes that as closing the dialog. Nothing about it wraps the cursor. The name probably leads callers to set it for the wrong reason.

The fix is a straight rename. `textColor` becomes `dialogHeight`, `format3` becomes `cellType`, `items4` becomes `cells` and `wrapSelection` becomes `closeOnConfirm`. I also update the Javadoc, the confirm-key comment and the layout comment so none of them mention the old names. The code suggests bigger options. I could turn the mode byte into an enum, or split `cells` into three separately typed arrays. Either would change the field types that callers assign, and would mix a behaviour change into what should be a naming cleanup. So I keep the byte values 0/1/2 and the untyped `Object`, because the casts and the mode comments depend on them.

Nothing else may change. The defaults stay the same: 0 for the height, 0 for the mode and true for close-on-confirm. `setItems` still sets the mode to 0 and stores the items array. Paint still draws the frame only for modes 0 and 2, and does the range refresh for mode 1. `canEnter` and `canPress` still apply the early-input guard for modes 0 and 2 only. I have to replace every read and write, including the duplicate `setClip` calls inside both cell loops. Missing one would either fail to compile or, worse, compile against some other field.

These are public fields, so the main risk is outside this class. Any other code that sets `format3`, `items4`, `wrapSelection` or reads `textColor` has to be updated in the same change. I expect they are only used here, but I still need to search the project to confirm. Reflection or string-based access would not show up as a compile error, so that search has to cover it as well.

A test should show that nothing changed. After `setItems` with a known screen size, `dialogHeight` should equal message-area height plus body height, and `originY` should be centred on it. Pressing key 18 with `closeOnConfirm` true should set `active`, and with it false should leave `active` unchanged. Setting `cellType` to 1 with a `byte[]` in `cells` should take the range-refresh path without a cast failure.